The SpongyCastle signing path in the `smime.sign` package still depends on the old mail body types and the old S/MIME result API. The neighbouring signer code and `SmimeUtil` now work with the emailcommon `Body`/`BodyPart` types, the `app.mail.rfc822` multipart and MIME classes, and the reshaped signing results. So this signer no longer fits the rest of the S/MIME code. It should sign exactly as it does today: same bytes signed, same checks on the output, same logging and the same exceptions on failure. It should simply speak the shared types, so that one body model runs through the whole signing flow.

Today `SpongyCastleSigner` re-serializes the message file as a body part through `makeBodyPartFromMessageAsBytes` on `MimePart`. It passes the stream to `smimeManager.signWithOptions` and unwraps a `SigningResult` by switching on its `result` field. Failure details come from `readFailureMessage()`, `message` and `cause`, and the signed stream from `readSignedContent()`. The helpers that follow, `parseSignedBody`, `checkSignaturePartPresent` and `createMessageWithBody`, pass around `app.mail.body.BodyPart` and cast parts to `MessagePart`. Content bytes for logging come from `contentBytes()`, and the S/MIME check is `isSmime()`.

The cause is that the types underneath have moved. `SmimeUtil.toBodyPart` now returns an emailcommon `BodyPart` built from an emailcommon `MimeBodyPart`. `SecureMessageSigner` now uses `toBodyPart`, `getPartBytes` and `loadMessage`, and the multipart lives in `app.mail.rfc822`. The result types now seem to expose plain properties, and `SigningResult` seems to be the sealed value itself rather than a wrapper. I still need to confirm this against the controller code. `signWithOptions` also no longer seems to hand back the result directly: it probably returns something that has to be run with `sign()`.

I want the signed bytes to stay the same, so I'll build them the way `SecureMessageSigner` does: `getPartBytes(toBodyPart(MimePart(stream)))` via `SmimeUtil(context)`. The other option is to keep a local extension that mimics `makeBodyPartFromMessageAsBytes`. That would give two serializers that could drift apart, and the signature has to be computed over exactly the bytes that the body-part conversion produces. For the same reason, logging and the S/MIME check go through `SmimeUtil.getMessageBytes` and `MimePart.isSmimeMessage()`, not hand-rolled byte dumps.

For the body, `Body` becomes the common return and parameter type across `unwrapSignResult`, `parseSignedBody`, `checkSignaturePartPresent` and `createMessageWithBody`. The emailcommon multipart is indexed, so the signature-part search walks `0 until count` with `getBodyPart(i)`. This also removes the cast to `MessagePart`. The early `break` on the first signature part stays. A body that isn't a `MimeMultipart` is still rejected as before.

Some edge cases need care. The `else` branch in `unwrapSignResult` must stay, in case the result hierarchy ever gains a new case. A null digest name is still passed through unchanged. Only `SignerInitializerException` is wrapped, and other exceptions from the controller still propagate as they are. In the logging block, an `IOException` while serializing content is caught and only logged. In `checkIsSmimeMessage` the byte dump is not wrapped that way, so I need to check whether `getMessageBytes` can throw there and whether that matches what `contentBytes()` did. In `SecureMessageSigner` the old byte conversion used to destroy the part. I should check whether `getPartBytes` also consumes it, though here the part is throwaway, so it probably doesn't matter. Other callers of `unwrapSignResult` or `checkSignaturePartPresent` that pass the old types will need updating, and those still need a look.

Tests should cover several things. `unwrapSignResult` should return the parsed body on success and throw `UnrecoverableException` carrying `failureMessage`, or `exceptionMessage` plus `actualException` as cause, for the two failure kinds. `checkSignaturePartPresent` should accept a multipart that contains a signature part and reject both a multipart without one and a single-part body. Finally, the bytes handed to the controller should equal `getPartBytes(toBodyPart(...))` for the same input file, so that the content signed here matches what `SecureMessageSigner` signs.